The ask/answer question screen is hard to read and easy to misread. Its attachment record has members called audioFile and imageFile that are not files at all, sitting next to a real file member. Several views and locals have misleading or leftover names, such as a "password title", and throwaway temporaries clutter the image and upload code. The subject-picker and refresh results are compared and set as a bare 1. I want the screen cleaned up so names say what things are and result codes are named, with no change to what users see or to what is sent to the server.

Today the activity keeps one private Attachment record per extra. It holds a View, a File, an AudioAttachment called audioFile, a PictureAttachment called imageFile and an uploaded flag. Every place that decides whether an entry is audio or a picture tests audioFile or imageFile for null. That covers the photo-count limit, the popup click listener, the playback lookup, the one-recording check in onTouch, the deletion of the last audio, the upload loop, the upload callback and the final submit. The name audioFile reads like a File, but the real file is the separate file member, and onTouch even declares a local File audioFile next to attachment.audioFile. I will rename the two members to audio and picture and update every use.

Other names carry the same kind of confusion. The title view is held as pswTitleText even though it only shows the page title and switches to "回答问题" when answering, so I will call it pageTitleText. The layout id psw_title stays as it is, since that is a resource name. The root layout used as the popup anchor is held as askQuestion, and it becomes rootLayout. In bindView the label parameter is called fileSuccess, and it becomes label. The row becomes extrasRow and the local a becomes attachment. The listener constructors take a parameter viewAndFile, which becomes attachment. In UploadCallback, timeText shows progress and status rather than time, so it becomes statusText, and onFailure's arg0 and arg1 get real names. The amplitude index resInx becomes levelIndex, and in createImageFile temp and dir become cacheDir and timestamp.

Several one-use temporaries just restate an expression, and I will inline them: the path before new File, fileSuccess before bindView, json before parseObject, progress in onLoading, and action in onTouch. Precedence keeps the labels the same, because picFile.length() / 1024 is an integer division done before the string concatenation, so 150000 bytes still gives "146k". In onLoading, dropping the second float cast changes nothing, because a float divided by a long is still float division. I am not changing which file is measured in any branch, because this pass must not alter behaviour.

The magic result codes are the part with real risk. onActivityResult checks resultCode==1 for the subject picker, and submit calls setResult(1). I will compare against AskSubjectActivity.RESULT_SUBJECT and set AnswerFragment.RESULT_REFRESH. Both constants have to exist in those classes, and their values have to match what the picker actually sets and what the caller of this activity checks. The caller probably expects 1, but I still need to confirm that the picker and the fragment use the same constants, or the screens will silently stop talking to each other. Dropping the final _response copy inside the Runnable is only legal if response is a field or effectively final where it is declared, so I need to check that before relying on it.

I am choosing plain renames and inlining over reshaping Attachment into a subclass or a kind enum. The tag-based switch in bindView already sets exactly one of the two members for each tag its callers pass. A structural change would touch the upload flow and the resume-after-failure logic, which is more than a readability pass should risk.

Tests should show that behaviour is unchanged. The photo limit should still count only non-audio entries and block at four or more. A gallery pick should still bind a "k" label in KB. Upload progress should still show 512 of 2048 as 25%. A successful submit should still return the refresh code the caller checks, and a subject pick should still fill subjectSid and the subject text.